On a thread page, the page's own gift call does nothing. Readers who tap to send the thread's author a gift from inside the page content get no response. The call should work like this. A signed-in reader sees the gift dialog addressed to the author. A signed-out reader is first sent to log in, and the gift dialog opens once the login succeeds. Gifting authors is a core way of rewarding posts, so the in-page entry point needs to work.

In SystemPostActivity, the only path that opens a GiftDialog today is inside onActivityResult, for request code 564 with RESULT_OK. There it builds a GiftSourceEntity with type 1 and the author's id as both toUid and targetId, then shows the dialog. Nothing ever handles the page's own gift request, so the JS bridge's gift signal is dropped. The activity already handles sibling bridge events such as ShowRewardEvent through onEvent methods that check the event's tag against jsTag. The gift request probably needs the same kind of handler, triggered by a ShowGiftEvent posted from the bridge.

I'll add an onEvent(ShowGiftEvent) that does three things. It ignores events whose tag doesn't match jsTag, so that other open post pages don't react. If UserManager reports the reader is not logged in, it starts LoginActivity for result with request 564. Otherwise it shows the dialog. Request 564 is already the code whose success path opens the gift dialog, so reusing it gives login-then-gift without a new code. I'll pull the dialog construction out into a private showGiftDialog and call it from both places, so the entity setup can't drift apart. One edge case is a login that is cancelled: the existing RESULT_OK check already means no dialog appears then.

The event class and its posting from the page bridge probably live elsewhere and need checking. A test should drive the page's gift call while signed out and assert that LoginActivity was started for 564. It should then return RESULT_OK and check that the gift dialog targets the author, ideally by sending a free gift through it.